The circle recommendation screen crashes when the server returns fewer than three topics for the header. The header reads topics at positions 0, 2 and 1 without checking how many exist. It should show whatever topics are available and not crash. Separately, after a user votes on a post, the response handler does not know which thread was voted on, so the vote result cannot be applied to the right item.

In the header setup, ht1 takes topic_data.get(0), ht2 takes get(2) and ht3 takes get(1), all unconditionally. With only one or two topics, get(2) or get(1) throws an IndexOutOfBoundsException and the fragment dies. I'll guard each slot on topic_data.size(): ht2 only when size is greater than 2, ht3 only when greater than 1. A single early return for short lists would be wrong, because the slots that do have data should still be filled. Slot 0 sits behind a check I haven't confirmed, so I should verify that an empty list can't reach it. When a slot is skipped, its view keeps whatever text it already has, possibly stale text from an earlier load. Hiding or clearing it may need a follow-up.

In the vote path, the request is posted with what 102 for the handler, but clickId is never set, so the response probably can't be matched to its thread. I'll set clickId = threadId just before the request. Tests should cover topic lists of size 1, 2 and 3, and check that a vote response updates the thread that was clicked.